The news tab's rubric bar shows only the rubric headers and the test item. The menu's real themes never appear, and any theme tab loads the sample feed, so users cannot reach theme news lists from the bar. The menu's hot news is also never shown. The tab should list every menu item. A real theme should open its own news list, and the test item should keep showing the sample feed. A hot-news line should sit over the digest, update when a new hot news is pushed, open its article when tapped, and hide when there is no text.

Today showMenu builds the bar from menu.header plus only the items whose url equals TEST_ITEM. select then treats every ThemeItem the same way: it loads createSections, keeps the FeedSection blocks and passes them to show. That works for the test item only. A real theme would also get the sample feed, and that is probably why themes were filtered out in the first place. Nothing in the fragment reads menu.hotNew, and there is no view bound to R.id.hot_news.

I'll drop the filter so all of menu.items land in the bar. In select, the ThemeItem branch splits on item.url == TEST_ITEM. The test item keeps the sample-feed path. A real theme goes to the fragment's onThemeClicked with an id and item.title. The menu item carries a link rather than an id, and the link ends in the theme's id. So I trim trailing slashes, take the segment after the last slash and convert it with toIntOrNull. I prefer that to changing the menu model from inside the fragment. If the link does not end in a number, I return without loading anything. The tab is still marked selected in that case, which is worth keeping in mind.

For hot news I add a showHotNews(HotNews?) method. It hides the line when the text is null or empty, sets the text, and on click opens ArticleFragment with the hot news url. A null hot news makes the click do nothing. I call it once with menu.hotNew so the line appears immediately. To follow pushes, I subscribe to news.menuRepository.observeMenu() on core.uiScheduler and feed each emission to showHotNews, with an empty error handler so a failing stream does not crash the tab. I keep that subscription in its own nullable Disposable field and dispose it in onDestroyView next to disposables.clear(). Keeping it apart from the composite probably makes it easier to manage the one long-lived stream on its own. This relies on observeMenu emitting something showHotNews accepts, which I still need to check in the repository. The class comment should also mention themes and the hot-news line.

Showing themes means more header holders get reused across rubric and theme lists. TitleViewHolder attaches a click listener only when the url is non-empty. A reused holder bound to a header with no url therefore keeps the previous listener. It has to clear it with setOnClickListener(null) in the else branch.

Tests should pin down several things. The bar order needs to include the themes before the test item, which moves the test item's index. Tapping a theme should show its title and its articles. A header rebound without a url should have no click: performClick should return false. The hot-news line should show its initial text, change after a push to the server's hot-news endpoint, and open the pushed article when tapped.